The book reader leaks database cursors. Each time a page row is shown, a bookmark is toggled, or the footnote check runs, a result set is opened against the bookmark or book database and then left open. Scrolling through a long book piles up open cursors. That wastes memory and can end in cursor-window or "too many open" failures on some devices. Every query the reader opens should be closed once its row count or value has been read, on every return path.

In the reader class, several methods run ExecQuery2 into fields and never close the result. The method that builds the share/bookmark info list reads favResult.getRowCount(). It then assigns bookResult inside an if-condition and returns from either branch, and neither result gets closed. The bookmark toggle method leaves favResult open after its insert-or-delete branch. The footnote check reopens bookResult, returns true or false, and leaves it open. The row-binding code checks favResult to show or hide favLabel, then moves on to the page label with the cursor still open. That binding code runs for every row bound, so this one probably leaks the most.

The cursors are fields, and bookResult is overwritten as a side effect, so try/finally is not the fit here. I close each cursor right after its last read instead. When the query result is tested inside an if-condition, I close it at the start of the true branch and again before the fallthrough return. Each path then closes exactly once. In the footnote branch the preference write uses _list_page, not the cursor, so closing first is fine. I need to confirm nothing later reads these fields after the method returns, for example other code relying on favResult's position. The other result sets in the project that are used the same way should get the same close-after-read treatment.

A test should open a book, let a row be bound, and assert that the underlying Cursor behind favResult reports isClosed(). Page ordering, the hidden fav indicator, and the footnote mark display should still behave as before.